The BaseFragment helpers that fragments call are badly named. `showPopupWithListener` actually sets the action bar title, icons and back listener and shows no popup. `getBinding2` looks up a view model by tag, and `setTabBarVisibility2` carries a meaningless suffix. Calls like these mislead anyone reading a screen's setup. The helpers should have names that describe what they do, and every fragment should use those names.

In this alarm settings fragment, onCreateView calls `showPopupWithListener` with the title string, two booleans, the back icon, -1 and `backClickListener`. Those arguments configure the action bar, not a popup. It then hides the tab bar through `setTabBarVisibility2(false)`. If `setViewModel` was not called, it falls back to `getBinding2("OBDERIO_ALARM_VIEWMODEL_TAG")` and casts the result to `AlarmViewModel`. onResume repeats that lookup. The sign-up, login, FAQ, notice, event, donation and invite fragments follow the same pattern with their own tags. I'm renaming the helpers to `setActionBarContent`, `setTabBarVisibility` and `findViewModel`. I'm not adding wrappers alongside the old names, because two names for one helper would keep the confusion alive.

This should be a pure rename. Arguments, tags, casts and the null checks stay exactly as they are, so a `viewModel` of null still skips the registration and start calls. BaseFragment needs the renamed methods. I still need to check whether a `setTabBarVisibility` already exists there with different behaviour, because that would clash with the new name. Every caller across the project has to move in the same change, or it won't compile. A compile-clean build is the main check. A fragment test should confirm that the tag lookup still resolves the same view model and that the title and back button still appear.